The new invoice detail page has a bottom bar that must show three things: the series' lowest transaction total, the "how many asked for the price" label under the ask-price button, and the local dealers' lowest price for the car (or for the series when no car is chosen). The transaction price model has no way to fetch any of these, so the page cannot fill its bar. Separately, the owner price ticket list promises to cache its first page per URL and parameters, but it seems to reach the network every time. Both should work.

In `getTPTicketList` the `cache` flag picks between two calls. The cached branch passes a key from `CacheKeyBuilder.buildKey`, the `type` and `CacheStrategies.createExpiringMemoryAndDisk()`, but it still goes through `RequestManager.request`. The comment above it says the cached path stores each page, order and city separately. Probably the caching entry point is `RequestManager.requestWithCache`, and `request` takes the extra arguments without storing anything. I still need to check that `requestWithCache` has this parameter order. The cleanest fix is to call the caching entry point directly and leave the non-cached branch as it is. Adding a second caching layer inside the model would duplicate what the request manager already does.

The invoice page's request class calls into this model for its bottom bar, so the model needs three small methods. Each one builds a `RequestParams2` and hands a single `RequestManager.request` call to a caller-supplied listener. The series minimum goes to `ApiUrls.carPriceApiUrl` with `serialId`. The ask-price label goes to `ApiUrls.inquiryNumTextUrl`, and the dealer price goes to `ApiUrls.serialPricesUrl` through `getBottomPrice`; both of these send `carId`, `cityId` and `serialId`. The listener is typed as `carmodel.presenter.RequestListener`, fully qualified, because the name is unclear next to the view types this file already uses. I need to confirm that `CarModelApi` declares `getSerialMinPrice`, `getButtonNumText` and `getBottomPrice`, and that those three URL constants exist.

One edge case matters. The caller passes a null `cityId` for the label request, and `carId` may be empty when only the series is known. I should check that `RequestParams2.put` drops null values rather than sending a literal "null". A test should pin down two things. First, a cached ticket list request goes through the caching path with a key that differs by page, order and city. Second, each new method sends exactly the expected parameters to its own URL, with null values left out.